In the forum category details screen, the bold "Disclaimer" prefix is built by fetching the localized string twice: once for the text and once for the span length. If the two calls ever return different text, the bold range could go wrong. Fetch the label once and use it for both.

Right now the disclaimer block builds a SpannableStringBuilder from LocalManager.getConvertedString(doctorInstaActivity, R.string.disclaimer), a space, and response.forums_data.disclaimer_text. It then calls getConvertedString again just to get the length for the bold StyleSpan, which starts at 0. Nothing in the code ties those two calls together. If the lookup depends on state that can change between them, or gives a different result, the span end no longer matches the prefix. The bold could then cover too much or too little, or setSpan could throw if the end runs past the text. It is also a wasted lookup.

I'll store the result once in a local `disclaimer` and use it both to build the text and to get the span end. The separator, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the target tv_disclaimer all stay the same. I don't see a need for a helper, since this is the only place the pattern shows up here. A test should check that the bold span covers exactly the localized prefix and stops before the space, including for a non-default locale.